The coroutine bodies still reach the standard Result helpers through unclear short aliases like q5.a_2.e and q5.a_2.b. That makes the result-checking and failure-wrapping steps hard to read and review. They should call the real Kotlin standard-library helpers by name, with behaviour unchanged.

In FetchPostContinuation.p, the resumed result goes through q5.a_2.e before the request URL is built. Inside the parse step, a caught Throwable becomes parsed via q5.a_2.b. Judging from the later instanceof kotlin.Result.Failure check, these are probably the throw-on-failure and create-failure helpers. I'll call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly. Then the intent reads plainly: a parse error still becomes a Failure, and the existing check still turns it into a null apiResponse. I'm not adding a local wrapper, because the standard functions already say exactly what happens.

The same alias appears in the preference setters, PageSettleEffect (both labels) and LibraryStore. There, k_2.e also becomes Intrinsics.checkNotNullParameter, with the value first and then the name. I still need to check that the q5 and k_2 aliases have no other callers before removing them. A test should pin down two things: a failed resume still rethrows, and unparseable body text still yields a null apiResponse.